The two public methods that load search results into the frame search results fragment take a parameter named `sr`. The name is cryptic, so anyone reading or calling these methods has to guess what it holds. It should have a clear, descriptive name that matches what it carries: the array of search results. Behaviour must not change.

`updateSearchResults` clears every section from `sectionedSearchResultsAdapter` and then hands its array to `appendSearchResults`. `appendSearchResults` walks the array and adds one `SearchCategorySection` per JSON object. If a `JSONException` occurs, the loop stops and any sections already added stay in the adapter. In both methods the `JSONArray` is called `sr`, which says nothing to the reader. I'm renaming it to `searchResults` in both signatures and everywhere it is used: the delegating call, the `length()` bound and the `getJSONObject(i)` lookup.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method names stay as they are. The loop bounds, the `removeAllSections` call and the exception handling stay exactly the same. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm no stray `sr` reference is left.